The recent-transfer screen no longer lines up with the rest of the wallet code. The wallet view model, the transfer model, the search-bar binding and the text-change helper have all been renamed or reshaped, and the other wallet screens have already been updated. This activity still uses the old names, so it has to match the new shapes while behaving as before. Search should still filter on non-blank input and reload the full list when cleared. Tapping a row should still open the send-to-bank confirmation. The empty state should still show one placeholder row.

Today the activity watches `layoutSearch.etSearch` through a `textChangesFlow()` extension. Non-empty text calls `filterRecentTransfers`, and empty text reloads the full list. Row taps go through a lambda that calls `viewModel.inquiryBankAccount(item)`, and `onActionClicked` gets an empty lambda. The dialog opens when `behaviorSubjectBankAccount` emits a non-null value. Both list observers, on the recent list and on `searchedRecentTransfers`, fall back to a single `RecentTransferModel(type = 1)` placeholder when the list is empty. None of those names match the reshaped wallet view model, model and binding any more, so the screen has to follow them.

On the model side, the account-result subject is now `balanceSubject`, the search results live in `filteredRecentTransfers`, and the placeholder field is `viewType`. The search view in the layout binding is now `searchField`. It is cast to `EditText` and handed to the static `CashFormUtils.textChangesFlow`, which replaces the extension. The two observers keep their structure and only switch to the new names. The null check on the subject stays, so the dialog still opens only once a real result arrives.

Click handling changes in shape. The adapter's `clickListener` and `onActionClicked` no longer take Kotlin lambdas. The adapter gets a shared `ActionDispatcher` built with this activity and action id 15, and `onActionClicked` gets an `ItemClickListener` wrapping the empty body. `TransferMethodActivity` uses the same pattern with id 14. I could keep a lambda-to-interface adapter here instead, but then this screen would handle clicks differently from the sibling screens. I still need to confirm that id 15 in the dispatcher actually starts the bank-account inquiry that the lambda used to trigger. Otherwise a row tap would silently stop opening the dialog. Because the dispatcher lives outside the class, it also needs a way to go back. I'll add a static companion bridge that calls `onBackPressed`, matching the one added to `TransferMethodActivity`. I'll also update the comment that points at the subject so it names `balanceSubject`.

The edge cases are the cast of `searchField` to `EditText`, which fails if the layout changes its type, and the empty-list placeholder, which must keep `viewType` 1 so the adapter renders the empty row. A test should check three things. Typing text filters the list and clearing it reloads everything. An empty result from either observer yields exactly one placeholder item. A non-null emission on `balanceSubject` shows `dialogSendToBank`, while a null emission does not.